The decoder for a two-part time value (a SEQUENCE of two times) uses ASN.1 classes from org.mozilla.jss.asn1 under short, meaningless names such as Z and am, with methods like a() and a_3(). That makes it hard to read and out of step with the standard JSS API. It should use the library's public, descriptively named API and behave exactly as it does now.

Right now TwoPartValueDecoder builds a Z with two calls to fields.a(am.a_3()). From context, Z is a sequence template, a() adds a required element, and am.a_3() returns the generalized-time template. decode casts both SEQUENCE elements to am and passes them to the TwoPartValue constructor. I'm mapping these to the standard names: SequenceTemplate.addElement, GeneralizedTime.getTemplate(), and casts to GeneralizedTime. I'm not using the optional-element method, since both times are required. Nothing about the structure changes: still two mandatory GeneralizedTime fields in the same order, and the same implicit tag passed through.

This only compiles if TwoPartValue's constructor takes GeneralizedTime and not am, so that file still needs a look. The same renaming is happening in TstInfo, X509Utils and the n/m template (EXPLICIT, ExplicitTemplate, ANY, SequenceOfTemplate, CharacterString), so the whole set has to build together. A test should decode a known DER SEQUENCE of two GeneralizedTimes and check that both values come back in order. It should also check that a sequence with one element, or with the wrong type, still throws InvalidBERException.